The Robolectric test helpers can idle the main looper once or for a fixed span, but they cannot wait until work on background threads has finished. Tests of the wallpaper screens need this: the manifest, the thumbnails and the full-size bitmap arrive over a local HTTP server. Without a way to wait on a condition, those tests are flaky or cannot be written at all.

The shared test helper offers `idle()` and `idleFor(millis)`, which only drive the main looper. The new wallpaper tests need to wait for things finished by real threads doing real HTTP calls to a local server. These include `WallpaperLoader.loadWallpapers()` returning non-null, the grid item title reading "Dusk" once its thumbnail loads, and `scaledBitmap` being set on the full-screen activity. `idleFor` only moves the looper's fake clock, so it does not wait for that real background work. A fixed sleep would be either slow or flaky.

I want a polling helper that takes a `BooleanSupplier`. It idles the main looper so posted results get delivered, sleeps briefly in real time, and checks again. It gives up with an `AssertionError` after ten seconds of wall-clock time, so a broken server fails the test rather than hanging it. An interrupt during the sleep is turned into an assertion failure too. The helper lives next to `idle` so both test classes can import it statically.